When a component is dropped or pasted into an absolute-layout container, the editor asks for the component's default constraints by passing the bare number 2 as the layout type. Nobody reading the code can tell that 2 means "absolute layout", and the code would quietly break if that numbering ever changed. The calls should say outright that they want absolute-layout defaults, with behaviour unchanged.

In the drop and clone handling of ContainerAbsoluteEditableComponent, there are three places where default constraints come from WidgetComponentUtils.getComponentDefaultConstraints with a literal 2 as the layout argument. The first is for the leading component when it has no constraints. The second is cloned and then given the drop x/y coordinates. The third is used as is for a sibling. Each result is cast straight to WAbsoluteConstraints, so the code assumes 2 means absolute layout. If that mapping ever changed, the cast would fail at runtime and nothing would point back to these lines.

WContainer already defines layout identifiers, and I'll use WContainer.LAYOUT_ABSOLUTE in all three calls. This should resolve to the same value, but I still need to check that its value is 2 so nothing changes in practice. I could add a local constant, but that would duplicate the meaning WContainer already owns. I'll search the rest of the class for other bare layout numbers as well. No new test seems needed, though the existing drag-drop tests should still produce WAbsoluteConstraints at the expected coordinates.